The import duplicate check in MatrixRgbCheckFormPlugin builds four query conditions held in variables named s1 through s4. From the names alone you can't tell which condition belongs to the post, department, cost center or user field. The same opaque naming appears in the sibling import and check plugins. I want the filters in beforeImportData to carry names that say which field each one tests, so the duplicate rule can be read and reviewed without tracing each assignment. Matching behavior, the loaded entity and fields, and the error outcome must stay exactly as they are.

Right now beforeImportData reads the source row and builds one QFilter for each of four reference fields. If yrpg_gw is present, it parses the JSON text and matches yrpg_gw.name. If yrpg_depart, yrpg_costcenter or yrpg_user are present, it matches each on its number. Any field that is missing gets QFilter.emptyOrNotExists on that field. The four filters go into curFilters, and yrpg_rgb is loaded with that array sorted by "yrpg_costcenter desc". The logic is fine. The problem is that the holders are s1, s2, s3 and s4, so anyone reading the array line has to scroll back up to learn that s3 is the cost center.

The fix is to rename the locals to gwFilter, departFilter, costFilter and userFilter and keep every expression the same. I thought about going further. The four if/else blocks are nearly identical and could become a small helper that takes a field name and a property ("name" or "number"). I'm deciding against that for now. The post compares by name while the others compare by number, and folding that difference into a parameter is a real restructuring. The MatrixRgbJiTuanCheckFormPlugin copy would then need the same treatment. A pure rename keeps the review trivial and carries no behavioral risk. Each variable is still declared null first and then always assigned in one branch, and I'm leaving that shape alone too.

The other plugins get the same consistency pass. MatrixRgbJiTuanCheckFormPlugin gets the identical renames against yrpg_rgb_jituan. MatrixGwCheckFormPlugin's name filter becomes nameFilter, and its loaded array becomes gwBills, because calling it fRgbUser is misleading when the entity is yrpg_gwb. The three before-import plugins filter on status "C", so that filter becomes statusFilter. In MatrixDepFiliterBillPlugin, the capitalized FormShowParameter local becomes listShowParameter. That one is worth doing because it reads like a type name. I'll keep the order of the curFilters array unchanged, and I'll check that no later line in these methods still refers to an old name.

Edge cases are only the ones that already exist. A blank field must still contribute an emptyOrNotExists condition, so blanks still count toward a duplicate. Any match still aborts the row. A test should pin that behavior. Importing a row whose four reference values match an existing yrpg_rgb record should still be rejected. A row that differs in any one field should pass. A row with a blank field should match only records where that field is empty. The same checks apply to the jituan variant, plus a name-duplicate case for the post table.